Serializing a MapOfObject whose backing map is not a HashMap, because it was built with a different typeOfMap, fails with a cast error. Such maps should serialize and deserialize like any other. Today only HashMap-backed instances can be written out.

Right now writeObject casts get_internalCollection() straight to HashMap and writes it. readObject casts whatever it reads back to HashMap before handing it to putfield_internalCollection. Any map created with another typeOfMap therefore throws a ClassCastException during writeObject, and the existing comment already admits it. The comment says VC_Pickler relies on the stream holding a HashMap, so I keep that format rather than writing the concrete map type. Writing the concrete type would also mean changing readObject and probably the pickler.

So in writeObject I write the internal map unchanged when it is already a HashMap, and otherwise write a new HashMap copied from it. readObject stays the same, and its comment now just says it expects what writeObject wrote. The catch is that the copy loses the original type: after a round trip the map is HashMap-backed, with no ordering or sorting. ListOfObject has the same problem with ArrayList and gets the same fix. A test should round-trip a non-HashMap-backed map and check that it comes back with equal contents and no exception.